The screen-level job tests repeat the same setup and plumbing in every file. Each one registers a teacher, creates a class, and picks its own password, and some use different passwords. Each also carries private copies of helpers: following a started screen, waiting for a screen to start, typing into a field, filling in the "add new" name screen, and checking whether a progress dialog is up. The copies have drifted apart. The class-jobs tests should use one shared setup and one shared set of screen helpers, and still check the same user-visible behaviour, so that the job tests stay consistent and easy to read.

Right now four of the tests here start by registering an admin with a throwaway name and the literal password "123456", then call `createClass` with a class name chosen just for that test ("三年级一班", "四班", "五班", "六班"). The bottom of the class has its own `follow`, `waitStarted`, `clickText` and `loading`. The profile, album and contact tests each hold a near copy of the same ideas. The contact tests even use a different password and different member names. So a change in how screens are driven has to be made several times, and the tests no longer read alike.

The plan is to move the common setup into the shared base, `AppTestCase`. Setup of a teacher who owns a class should leave `teacherId`, `teacherPhone` and `classId` available to the test, and `PASSWORD` should be shared, not declared per file. The profile tests probably already created "三年二班" for their teacher, so that becomes the one class name. In this file, `searchById` then has to expect "三年二班" on the apply intent. The hand-built `ClassBean` in `applyAndCheckState` uses the same name and a matching school name, though only its id really matters to the server. The admin calls to `getAllApplyClass` and `dealClassStatus` switch to `teacherId`, and the admin logins switch to `teacherPhone`.

For the screen plumbing I want three shared helpers. One reads the next started intent, checks it names the expected activity, and builds that activity. One waits until an intent for a given activity is started, skipping any others, as `waitStarted` did. One types text into a view by id in place of the `EditText` casts. I also want the base to own the round trip through `AddNewActivity`, which today types the name, clicks "保存" by searching the view tree for the text, and hands the result back to the caller. The album tests do the same round trip with request codes 3 and 4. Here the school picker would pass 7, which is probably the request code `CreateClassActivity` uses for a new school; that needs a look before I trust it. `loading()` is still called by `choose` and in `createClassWithNewSchool`, so it has to live in the base before the private copy goes. Once nothing calls them locally, the unused imports (`EditText`, `ViewGroup`, `ShadowDialog`, `assertNotNull`) go too.

I considered keeping the private helpers and only sharing the constants. But the drift is in the helpers themselves. `searchByArea`, for example, reads `nextStarted()` and checks the component by hand, while the other tests wait. Using the waiting helper there too makes every test treat a screen start the same way. It may also make that test a little more tolerant of timing.

There are a few edge cases. `searchByArea` and `changingTheAreaResetsTheLevelsBelow` still register their own users, because they need area-specific schools or a user without a class. So they keep `register`/`login` with `PASSWORD` and do not use the shared teacher. `createClassWithNewSchool` must still start from a user with no class. `applicationListPages` registers 21 applicants against the shared class, and the 20-per-page assertion must still hold. The waiting helper has to keep skipping unrelated intents, or the HomeActivity checks after approval could fail.

What the tests must still pin down is the same behaviour as before. Search by id opens the apply screen with the right class and shows "班级不存在" for an unknown id. Apply moves through waiting, refused with its reason, and then approved, which opens Home. A new school and class can be created. The admin can refuse and then approve requests. The request list pages by 20. Only the setup and plumbing change.